The loop in GameCanvas that places a level's targets is harder to read than it should be, because it checks the same condition twice. It should be simpler with no change in behaviour: each level still gets its full count of distinct target cells.

Right now the placement loop runs while targetsPlaced is below targetCount. Inside it, it picks a random cellIndex and then tests targetsPlaced against targetCount again before scanning targetCells for a duplicate. Nothing between the loop condition and that inner check changes targetsPlaced, so the inner guard is always true. It only adds nesting. I want to drop that guard and keep the duplicate scan and the append as they are. The scan reuses j as a found flag (0 or 1), and that flag decides whether the cell is stored and targetsPlaced goes up. I could rewrite the scan as a separate helper or use a boolean, but keeping this change to removing the redundant check makes it plainly behaviour-preserving.

The edge cases stay the same. With zero targets placed, the scan finds nothing and the cell is accepted. A repeated random cell is skipped, and the outer loop draws again. The existing test in GameTest should say what actually matters, so I'm renaming it to state that each level has its full count of distinct targets. It should check both the count and that no cell repeats, alongside its current check that cell zero is not always a target.